The platform window-insets animation callback does not line up with the host it forwards to. Bounds handed to the host and taken back from it are built around an unclear `l3_2` type with fields `A` and `B`, and the `graphics.Insets` import does not match what the host produces. Progress insets are converted through a path the host's `onProgress` does not accept. The callback should forward prepare, start, progress and end to the host, and it should return the bounds the host chooses to the platform.

Right now `onStart` wraps the platform `Bounds` in `new l3_2(bounds)` and passes that to `dispatcher.onAnimationStart`. It then reads `boundsCompat.A` and `boundsCompat.B`, casts each to `graphics.Insets`, and turns them into platform insets through `PlatformBounds.create`. The host's start hook works with androidx `WindowInsetsAnimationCompat.BoundsCompat`, so I'll use that type throughout. I'll build it with `BoundsCompat.toBoundsCompat(bounds)` and read `getLowerBound()` and `getUpperBound()` instead of the opaque `A`/`B` fields. The `Insets` cast should then be `androidx.core.graphics.Insets`, which has `toPlatformInsets()`. I'm keeping lower then upper in the same order as today, because `PlatformBounds.create` takes lower first. The `PlatformBounds.prepare()` call stays where it is.

In `onProgress` the insets currently go through `WindowInsetsCompat.toWindowInsetsCompat(null, platformInsets)`. The host's `onProgress` takes and returns `p2_2`, so I'll convert with `p2_2.i(null, platformInsets)`. I'll keep calling `toWindowInsets()` on the result. What `p2_2.i` does with the null view argument probably deserves a quick check. A Robolectric test should attach the dispatcher to a plain `View` and drive prepare, start, progress at fraction 0.5, and end. It should assert that the calls arrive in that order and that the bounds come back with the host's upper bound of bottom 300. It should also assert that the host sees one wrapper object for the animation, and that this wrapper's `impl` is the platform animation.